Collecting from a customer's digital wallet stops at the review screen. Our test walks the retailer from the wallet service through the customer's number and the amount to the review, but nothing exercises what happens after Confirm. We need that path covered. Confirm should text the customer a code and open the confirmation dialog, then the code screen. A wrong code must show an error and collect nothing. The texted code must wait for the customer's wallet and then reach the final page with the balance increased by the collected amount, so that regressions in the collection flow surface.

Today the wallet collection test class has one test. It signs in, launches `MainActivity`, walks through the biller, the number screen and the amount screen, and once `ReviewFragment` is on top it reads `ReviewFragmentArgs` to check that the `DigitalWalletRequest` carries the customer's number and 200. All of the setup lives inside that one test, including the `try`/`finally` that ends the process. A second test that needs to reach the same review screen would have to copy it.

I want a second test that continues past the review. So I pull the journey into a private `openReview` that takes a block of the activity and the `screen` lookup, runs it once the review is showing, and still ends the process in `finally`. The existing test becomes a small block with the same assertions. This seems better than chaining one test onto another or copying the navigation, because the route to the review is the expensive part and both tests need it exactly.

The review's `onConfirmClicked` now sends OTP-confirmed workflows to `startWalletCollection`. That captures a trial transaction and navigates to `DigitalWalletInfoDialog`, so the test waits until the confirm button is enabled, clicks it, and waits for the dialog's view. The code comes from the fake server's `sentSms` for the customer's number, read with `await`. The dialog's Confirm is a Compose button somewhere inside its view hierarchy, so I add a recursive `composeIn` that finds the first `ComposeView`. The existing `tap` can then click by label. I call `StartApp.settle` before tapping so the composition has laid out its semantics.

On `DigitalWalletOtpFragment` I drive the view model directly through `OtpEvent.OtpTyping` and `OtpEvent.OtpEntered` instead of typing into fields. I do check that the view model's `getUiState()` API exists, since the fragment now calls it. The wrong code has an edge case: if the server happened to send "111111", using "111111" as the wrong code would pass, so I pick "222222" in that case. After entering the wrong code I wait for `isHasError`, assert the message "The code is not the one sent to the customer.", and assert that the server's `walletCollections.collections` is still empty, so a rejected code collects nothing. Whether that message text actually comes from the fake backend still needs a look.

Then I type and enter the real code and wait for `WaitingConfirmationDialog`. That dialog waits on a timer before moving on, so I advance Robolectric's main looper by six seconds. I should confirm against the dialog that six seconds is enough. Next I wait for `WorkflowFinalPageFragment` and assert that the balance is 2700, the 2,500 starting balance plus the 200 collected. The new imports for the dialog, OTP fragment, event type, waiting dialog and final page fragment go with this test.

The test pins down the order of the flow (review, info dialog, code screen, waiting dialog, final page), that a wrong code is rejected with a visible message and no collection on the server, and that the right code credits exactly the collected amount. The original assertions on the review request stay as they are, so the number and amount screens are still covered on their own.